VisibilityEmitCoroutine, like the other suspend lambdas in the project, extends a home-grown SuspendLambdaBase rather than the real Kotlin coroutine runtime class. It should run on the standard coroutine machinery so it interoperates with real continuations and behaves the way the rest of the coroutine code expects.

Right now VisibilityEmitCoroutine subclasses SuspendLambdaBase with arity 2 and a nullable CoroutineContinuation completion, and implements Function2 with create and invokeSuspend overrides. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda instead, keeping the same constructor arguments, so the class matches CropSuspendLambda, CoroutineTask, PerformerCoroutine and the other suspend lambdas being moved over at the same time. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS plus the import. That is the approach the sibling files use, and I prefer it to extending SuspendLambdaBase's definition further.

Some sibling files also swap Continuation2 for Continuation<Any?>. This file uses CoroutineContinuation, which I keep for now. Whether CoroutineContinuation matches SuspendLambda's constructor and create signatures still needs a compile check. A test should confirm that mode 0 emits CLOSE and mode 1 emits OPEN after the switch.